The test helper that answers a sketch's file chooser can only pick a file and approve, or cancel with nothing picked. We need tests for a user who selects a file in the chooser and then presses Cancel. The import or export must not happen, and no saved file is recorded.

Right now `answer(MainSketch, File)` waits until a `JFileChooser` appears. On the event queue it either calls `setSelectedFile` and `approveSelection`, or, when the file is null, `cancelSelection`. Because of that coupling, the only cancel path a test can drive is one with no selection. A sketch that reads the chosen file from the chooser even after a cancel would go unnoticed.

I'll add an overload that takes an explicit `approve` flag. It sets the selected file whenever one is given, then approves or cancels according to the flag. The existing two-argument method delegates with `f != null`, so every current caller keeps its behaviour. I'm adding an overload rather than changing the signature so the callers need no edits. The new tests should pick a file and cancel, for both import and export. They should then check that the model is unchanged, that no exported file exists, and that `FileBrowser.savedFile` stays null.